The password login dialog no longer builds against the shared helper and dialog APIs that the other login-related dialogs (register, real-name, modify-password) are moving to. It still relies on unclear utility names, an old view-setup hook, an old repository accessor, a hard-coded IV placeholder string, and request field names the login endpoint does not expect. It needs to build and behave as before: the same checks and messages, the payload sent with the field names the server expects, and the dialog closing only after a successful login.

Right now `PwdLoginDialogCallback` sets up its view in `initView`, styles the agreement text through `ColorHelper`, and encodes the password with `PwdEncoder`. It checks for empty input with `u0.g`, gets a context through `getContext(owner)`, and reads an identifier through `b.h()?.d()`. It encrypts with a literal "YOUR_AES_IV_HERE" string and calls `DataRepository.get()`. Several of these names are unclear. The dialog framework and the shared helpers now use different names, so this file falls out of step with its siblings, which are being moved to `DialogCallback.onViewCreated`, `StringUtils`, `owner.context`, `DataRepository.getInstance()` and `AesUtils.VIPARA` at the same time.

I want this file to match them. It will override `onViewCreated` and take its colour from blankj's `ColorUtils`. The click extension comes from the `click` package, and password hashing uses `MD5Utils.md5Encode`. Emptiness checks use `StringUtils.isEmpty`. The context comes from the `context` extension on the owner. The IV comes from the `AesUtils.VIPARA` constant, not a placeholder literal, which is the same move the real-name dialog makes. The login call goes through `DataRepository.getInstance()`. The value that goes into `gamekey` now comes from `AppUtils.getAppInfo()?.packageName`. The local is still called `androidId`, which no longer says what it holds. I'll leave the name alone for now but should check it against what the server expects. It still ends in `!!`, so a missing app info throws just as the old chain did.

The request bean also changes. `PwdLoginBean` should carry `account`, `password`, `device_id`, `gamekey`, `userId` and `login_type` in place of the old `username`, `ldsnm`, `xngvpa`, `afld` and `lstry`. The values stay the same: the phone, the hashed password, the device UUID, the app identifier, 0L, and the simulator flag. I need to confirm the bean class itself has these property names. Otherwise this call site won't compile, and fastjson would emit the wrong keys.

For the callbacks I could keep the inline lambdas. However, `setOnSingleClickListener` in the new package takes a `callback` parameter, not `onClickAction`. The checkbox toggle becomes a small class holding the `Ref.BooleanRef` and the binding. The request result is passed as `stringCallback(requestCallback = ...)` with a small block class that holds the `callback` lambda and the dialog. That block must do what the inline `onSuccess` did: invoke `callback` and then dismiss the dialog. It must not do anything on failure. The real-name dialog moves its lambda from `onSuccess` to `onResponse`, so I need to check which hook the block should implement so that a failed login does not dismiss.

The validation flow stays as it is. The phone must be non-empty and exactly 11 characters, or "请输入正确的手机号" shows. An empty password shows "请输入密码". The agreement check that follows returns early in the same way. `setCancelable(false)` still applies, and the call still passes "516". The simulator expression still combines `CloudDeviceDetector`, `EmulatorDetector` and `RiskDetector.isRooted()` with `&&`. I'm only changing how the context is obtained; `owner.context!!` keeps the same non-null assertion in the first call.

A test should cover these points. The JSON built from `PwdLoginBean` has the new keys with the expected values, and it is encrypted with `AesUtils.VIPARA`. An empty phone, a phone that is not 11 characters, or an empty password each show the right message and send no request. A successful response calls `callback` exactly once and dismisses the dialog, and a failing one does neither. The checkbox toggle flips its state on each tap.